The colour token objects for our components (CheckboxColor, and likewise the dropdown, card and accordion colour objects) name their properties in PascalCase, for example SelectedBackgroundDefault and BorderDefault. That reads like type or composable names and goes against the Kotlin convention that properties are lowerCamelCase, so the code is inconsistent with the rest of the codebase and is probably flagged by lint. The token properties should follow the lowerCamelCase convention, while their values, visibility and documentation stay exactly as they are. Callers need to be updated to use the new property names.

CheckboxColor is a plain Kotlin object that holds Color values as vals. Some are public: the selected background, its disabled variant, the selected icon and the default border. The rest are private: the hover and pressed shades for selected, and the remaining shades for unselected, border and label. All of them are named in PascalCase. That style is meant for types and composables, not properties, so the naming is the only thing wrong here. The colours themselves are fine, for example 0x66141414 for the translucent disabled states and 0xFFC1C1C1 for the opaque disabled label.

I plan to rename each property to lowerCamelCase, lowering only the first letter, so SelectedBackgroundDefault becomes selectedBackgroundDefault. Hex values, the private or public modifier and the ordering all stay as they are. One KDoc comment refers to a token by name ("Same 40%-alpha colour as SelectedBackgroundDisabled"), so I need to update that text as well, or it will point at a name that no longer exists. I considered keeping the old names as deprecated aliases. For private members that makes no sense, and for the few public ones the project is probably internal enough that updating the call sites directly is cleaner. I'll confirm that before dropping compatibility.

The same rename applies across the sibling objects DropdownColor, CardColor and AccordionColor, including the KDoc reference to itemForegroundSelected in the dropdown tokens. The public properties are the risky part. Any composable reading CheckboxColor.SelectedBackgroundDefault, BorderDefault, SelectedIcon or SelectedBackgroundDisabled will stop compiling until it is changed. I still need to search the project for every use, including previews and tests.

Since nothing changes at runtime, compilation is the main check. A small test could assert that the public tokens still resolve to the same ARGB values, for example that selectedBackgroundDisabled equals Color(0x66141414) and selectedIcon equals white. That would pin down that the rename did not accidentally change any colour.